The settings screen's handler code uses local names that don't fit the rest of the class. There's a snake_case `v_info` for the fetched version info and `dialog_update` for the upgrade prompt. The cache-clear notice is stored in `imageToastDialog`, although it is a NoticeDialog and not a toast. Rename these locals to clear camelCase names so the code is easier to read. Behavior must not change.

In SettingActivity's handler, when an UPGRADE task returns rspCode "0000", the code casts task.resData to VersionInfo and stores it in `v_info`. If isupdate equals 1, it builds a WellarelAlertDialog called `dialog_update` whose confirm click calls Utils.browser with the sourceurl. In the cache-clearing path, a NoticeDialog showing "本次清除缓存" plus cacheSize is held in `imageToastDialog`, shown, and then cacheSize is reset to "". None of these names is wrong in effect, but two use snake_case and one describes a toast, so a reader can be misled. I'll use `versionInfo`, `updateDialog` and `noticeDialog`, which say what each object is.

This is a pure local rename, so I touch nothing else. The isupdate == 1 check stays as it is. The order where the notice is built before cacheSize is cleared also stays, because the existing comment says swapping those lines would show an empty size. The anonymous OnClickListener still reads `versionInfo.sourceurl`, so the new local must remain effectively final; a plain rename keeps that true. These are method-local variables, so nothing outside the handler should refer to them. A quick compile is worth doing anyway. No new test is needed. Existing behavior, the update dialog opening the sourceurl and the notice showing the size before the reset, should still hold.